Several classes cast values twice to the same type, for example `(String)(String)` when reading the key properties in the disk drive instrumentation, and `(String[])(String[])` or `(CIMArgument<?>[])(CIMArgument<?>[])` elsewhere. These repeated casts are noise. They draw redundant-cast warnings and make readers wonder whether something is meant. Reduce each one to a single cast, with behaviour unchanged.

In the disk drive instrumentation's key handling, the code pulls DeviceID, CreationClassName, SystemCreationClassName and SystemName from the object path. It casts each value with `(String)(String)` applied to a conditional that yields the value or null. The outer cast repeats the inner one exactly. A cast of null is still null, so one cast gives the same result. The null check that follows, which reports a missing key as CIM_ERR_NOT_FOUND, keeps working as before. A cast that fails would throw ClassCastException at the inner cast either way, so dropping the outer cast changes nothing at runtime.

The same pattern shows up in the object manager adapter, both command generators, the controller configuration service and the client-setting-data association. Each is an array cast doubled onto itself, and I fix them all together so the cleanup is consistent. I leave every remaining single cast alone because it still narrows from Object or a wildcard value. Nothing new needs testing. The existing tests that cover key lookup and argument parsing should pass unchanged, and a clean compile without redundant-cast warnings confirms the edit.